The pen toolbar's UI test can leave a drawing tool switched on after it ends. The open map is shared with later tests, so their long presses on the board stop working and they fail depending on run order. Each test should leave the map in selection mode.

This test class runs its checks against the map screen, where a tool row item such as the pen is picked. Nothing puts the tool back afterwards. AppGlobals.document is global state, so the next test class that opens the map inherits the pen mode. A long press meant to pick or open something is probably taken as a stroke instead. The failure lands in whichever test happens to run next, not in the one that caused it.

The simplest fix is a JUnit @After hook that sets AppGlobals.document.mode back to "select". That runs even when the test body fails, which a reset at the end of the test body would not do, and it doesn't depend on tapping UI that may be gone by then. The same leak exists in the eraser, shape, link, pencil, crop and other toolbar tests, so each of those needs the same teardown. There is no new behaviour to assert here. The pinned fact is simply that later long-press tests pass whatever order the classes run in.